The account form dialog still depends on a separate account callback type and on the old captcha loader. Meanwhile the login screen and the other login dialogs are being moved onto one shared login callback and a captcha request that keeps its cookie. The dialog should follow the same contract and captcha behaviour. That way, registration and verification run through the login screen's single callback, and the captcha matches what the server later checks.

Right now AccountFormDialog keeps an AccountCallback from the callback package, and setCallback takes that type. It loads the captcha through ServerApi.loadCaptchaImage twice: once when the dialog opens, and again each time pickerButton is tapped. Login1Activity, LoginDialogFragment and PasswordResetFragment are switching to support.LoginCallback, the interface the login screen implements. This dialog should hold that same interface, so whoever sets it up can pass the activity directly. I could keep AccountCallback and bridge the two, but that would leave two contracts for one flow. The captcha call should become loadCaptchaWithCookie in both spots. My guess is that the server ties the captcha answer to a session cookie, so an image fetched without the cookie wouldn't validate.

Whatever calls AccountFormDialog.setCallback will need to pass a LoginCallback now. Every method the dialog invokes on callback has to exist on the new interface, and I still need to confirm that for the register and verify paths. A test should open the dialog, check that the captcha loads through the cookie-aware call both on open and on tap, and check that submitting reaches the LoginCallback implementation.